Page 1 of the guide should name the user's area, worked out from the address the account server reports. Today nothing checks that it does. We want automated tests that launch the guide against a controlled area table. One test should confirm that a known address gets the highlighted area name. Another should confirm that an address missing from the table falls back to the default welcome text.

The AppStart harness builds the launcher activity with Robolectric. It then waits inline for page 1's welcome text: it finds tv_welcome and, until the text is non-empty or five seconds pass, sleeps 50 ms and idles the main looper. After that it idles one more second, renders the decor view to target/screen.png and prints the text. The new area-name tests need exactly that wait, but the logic is buried inside the main flow. Copying the loop into the tests would let the two drift apart. So I'm pulling it into a static awaitWelcome(Activity) that returns the TextView's CharSequence. Returning the CharSequence rather than a String matters, because the test casts it to Spanned to check the ForegroundColorSpan colour and that the span covers just the area name. AppStart then prints the returned value, and its behaviour stays the same.

One edge case: if the text never arrives, awaitWelcome returns empty after five seconds instead of throwing. The assertions will then report the mismatch. Elsewhere, PlayerApplication now fetches the location IP on the io thread, so its fields become volatile. The tests probably also need AppStart to wait for that IP, which still needs a look, before they build GuideActivity.